An app whose avg_rating is not a number stops the details screen from loading: categories, screenshots and background are never filled in. An app with no colours of its own also falls back to a default background that the screen's gradient probably cannot draw. Both should still show a complete, drawable details page.

Right now LoadAppDetailsCoroutine calls toFloat on the avg_rating text directly. A missing key already gives "0", but text that is not a number throws NumberFormatException. That exception aborts everything after it in the coroutine: the categories, the bgColors lookup and the scrollToItem. I want to catch the failure and use 0f, the same result as a missing key. The app card still calls toFloat on the same text, but toFloatOrNull would treat bad text as 0.0. Either form would work here, but a try/catch matches the catch blocks around it. The rest of the coroutine then runs as usual.

The fallback background is listOf(ColorPalette.defaultBackground), a single colour. The gradient draw probably cannot build a gradient from one stop. So I will route every default through one helper, Lists.of. That covers AppDetailsViewModel's initial bgColors, this coroutine's catch, and both places in PlotDetailsViewModel and PlotDetailsLoadCoroutine, so the initial value and the fallback cannot drift apart. I will also reword the "single" comment. One test should load an app whose rating is not a number and check that the other details still fill in. Another should draw BackgroundGradientDraw with the default bgColors onto a bitmap canvas and check that it does not throw.